The item counters and the helpers that use items in GameScreen have vague or misleading names. For example, arrowCount actually holds the rocket count stored under "huojian", and itemCountB holds parachutes. This makes the click listeners hard to read and easy to get wrong. Rename them so each name matches the item it stands for.

In this shield listener, the shield count is checked first. When it is zero or below, the listener opens the purchase dialog with dialogStage.show(3, ...), passing arrowCount, itemCountB, shieldCount, gemCount and bombCount. Otherwise it decrements shieldCount, updates hudLabel3 and calls GameScreen.updateShieldHud. That helper name reads as a label refresh, but the label is already set just before, so the call is what starts the shield effect. The field names have the same problem. They are read from the prefs keys "huojian", "jiangluos", "xjin" and "quanping", which are rocket, parachute, xjin and full-screen.

I'm renaming the fields to rocketCount, parachuteCount, xjinCount and fullScreenCount. The helper becomes startShield, in line with startXjin, startParachute and startRocket. This is a rename only. The preference keys and the argument order of dialogStage.show stay as they are, and so do the dialog IDs and the sound IDs. Every listener, plus completeTutorial and the HUD label setup, has to change in the same pass, or the build breaks. A test should confirm that each button still decrements the right count, and that each still opens the right dialog when its count is zero.